The login screen and the UPI amount screen each build a `Date` just before assembling their request and then never use it. This leaves dead locals and an unused `java.util.Date` import, which clutters the code and draws IDE and lint warnings. Remove them without changing behaviour.

In `LoginScreenUpi`, once a usable location is confirmed (latitude and longitude both non-zero for either `currentLoc` or `gatheredLoc`), the try block creates `Date currentTime` and then builds `LoginRequestData`. `UpiEnterAmountScreen` follows the same pattern with `Date date` before `UpiCollectQrPayDataModel`. Neither variable seems to be read later, so it is probably left over from an earlier timestamp field. That still needs a check in each method body before deleting. The only reason `java.util.Date` is imported is probably this variable, so the import goes too, and `ArrayList`, plus `List` in the amount screen, stay.

Creating a `Date` has no side effects, so dropping it leaves the request contents, the location condition and the try/catch flow exactly as they are. I could have suppressed the warning or started using the timestamp in the request, but that would change the payload. The check that matters is simply that both classes still compile. No behavioural test is needed beyond confirming the login and pay requests are built as before.